The null checks and equality comparisons in GroupCallSignal, and in related classes such as PendingSignal and GroupPreparation, call a helper named x9.k_2 through the one-letter methods f, b and e. From a call site, a reader cannot tell that f is a parameter null check or that b is null-tolerant equality. The wanted outcome is that these classes call the standard Kotlin intrinsics by their descriptive names, with the same behaviour: the same fields checked, the same parameter names in the checks, and the same equality semantics. This makes the data classes and the notification and call UI code easier to read and maintain.

GroupCallSignal's constructor checks that room, from, to, signal and payload are not null by calling x9.k_2.f with each parameter's name. It leaves callId unchecked on purpose, as its doc comment says. Its equals method compares each of the six fields with x9.k_2.b and returns false at the first mismatch. The meaning of these calls is clear from how they are used, but the names say nothing. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably the functions this helper exists to provide. I use the fully qualified name instead of adding an import so that each edit stays a one-line swap. That keeps it easy to check that the argument order and the name strings match exactly.

Behaviour must not change. areEqual has to stay null-tolerant, because callId is nullable and is compared through it. A call that treats null as a failure, such as calling equals directly on the first argument, would break the case where both callIds are null. I will keep the argument strings ("room", "from" and the rest) as they are, because they appear in the exception message. I still need to check that x9.k_2.f really throws the same exception type as checkNotNullParameter, and that x9.k_2.b is plain null-safe equals.

The same swap applies to PendingSignal, GroupPreparation, NotificationEventCoroutine and CallUi. In those files x9.k_2.e becomes checkNotNullExpressionValue for the getString and build results. The GroupPreparation comment that mentions x9.k_2.b needs updating too. A test should construct GroupCallSignal with a null callId and check that no exception is thrown. It should pass null for each checked field and check that the exception message names that field. It should also check that two signals with null callIds are equal and that a signal with a null callId does not equal one with a non-null callId.